The lookup that turns numeric action types into ActionType instances is called ErrorCodeLookup and talks about "codes", yet it has nothing to do with error codes. Callers such as ActionTrigger read as if fallbacks were built from error codes. The naming should describe action types, so the click and fallback paths read correctly.

Today ActionTrigger builds its fallback handler from ErrorCodeLookup.getDefaultCodes(), which resolves types 1, 2 and 3. Each type maps through ActionKind to a class name, which Reflector instantiates into an ActionType. Nothing there is an error code, so the class, its methods and the local variables named errorCode mislead. I rename the lookup class and its methods to action-type names. I keep the behaviour identical and do not add a separate alias layer, because the class is small and the old name has no value to preserve.

The renamed lookup is used in ActionTrigger, WebActionTrigger, AdExecutor.createHandler and createDefaultHandler. Each needs its import and calls updated, and I should search for any other caller. The edge cases carry over unchanged: an empty array gives null, types that do not resolve are skipped, and an unknown type gives null. A test should check that the default list still covers types 1–3 and the extended list adds 7.